Several list fragments declare fields and parameters with meaningless numeric suffixes: `emptyView6`, `rootView7` and the parameter `activities2` in the event list fragment, plus similar names in the note list, activity list, my-activity and outdoor order fragments. These suffixes carry no meaning. They make the code harder to read and to search, and they make the same concept look different in each fragment. I want these fragments to use plain, descriptive names that match across the sibling fragments. Nothing about what the screens show or how they load, merge or page data should change.

The event list fragment keeps its inflated root in `rootView7` and its empty-state layout in `emptyView6`. `onCreateView` reuses the root if it still has a parent: it detaches it from that parent and returns it. Otherwise it inflates `fragment_common_list_info`, finds `vEmpty` and `info_list`, and sets up the banner pager. The empty view is then shown or hidden in the comment-notify callback, in the network success and error paths, and in `loadLocalData`. `mergeActivities` takes its incoming page as `activities2`. If the current list is empty, it adds the whole page. Otherwise it appends only the items whose id is not already present. None of these suffixes means anything. The sibling fragments use `rootView8`, `emptyView7`, `tag2` and `rootView9` for the same roles, so each fragment looks different even though they share one layout and one pattern.

I'll rename in place: `emptyView6` becomes `emptyView`, `rootView7` becomes `rootView`, and the merge parameter becomes `newActivities`. For the parameter, the obvious choice is to drop the suffix. That doesn't work here because the parameter would then shadow the `activities` field, which the method body reads alongside it. The bare `activities` in the loop and in `addAll` would silently refer to the parameter, and the merge would compare the page against itself. `newActivities` is clear and leaves the field reference untouched. I'm keeping this to a rename. Every condition, every `setVisibility` call and the reuse branch in `onCreateView` read exactly the same afterwards, just with the new identifiers.

I need to check that the new names don't collide with anything. `rootView` and `emptyView` are common names, so I still need to look at whether `ArticleListFragment` or anything above it declares a field with either name. A private field here would hide an inherited one, and any code that relies on the parent's field would quietly diverge. The anonymous `Runnable` and response-listener classes also reference these fields unqualified. I should confirm that none of those classes declares a local or field named `rootView` or `emptyView` that would now take precedence. `NoteListFragment` renames `tag2` to `tag`, and `tag` is a common name on fragment-like base classes, so the same check is worth doing there.

The same cleanup goes into the sibling fragments so the names line up. In `NoteListFragment`, `rootView8` becomes `rootView`, `emptyView7` becomes `emptyView`, and `tag2` becomes `tag`. In `ActivityListFragment`, `rootView9` becomes `rootView`. In `MyActivityFragment`, the temporary list `activityList2` holds the incoming items that already appear in the adapter, so `duplicates` describes it. In `OutdoorOrderListFragment`, the parameter `status1` sits next to a `status` field that the method also reads. I can't drop the suffix there either without shadowing, so it becomes `newStatus`.

Every reference has to move together, including the ones in inner classes and in the reuse branch of `onCreateView`. A missed one should fail to compile rather than change behaviour, unless it happens to resolve to some other field with the same name. That is the collision check above. The Javadoc on `mergeActivities` describes behaviour, not the parameter name, so it stays accurate.

No behaviour should change, so tests should pin down the current behaviour. For the merge: appending a page to an empty list takes every item, even duplicates within that page. Merging 1,2,3 with 2,3,4,5 appends only 4 and 5. A null or empty page leaves the list alone. For the empty view: it is visible only when there are no items, no banners and no comment notice. Cached data with a null banner list keeps it hidden. Recreating the view returns the same root instance when it still has a parent.